The application-context singleton in com.talvotro.welove.app is being renamed to AppContextHolder across the codebase. The order-detail screen still imports and calls the old AppContext. Both of its payment-signing requests, WeChat and Alipay, get their HttpClient through that old name. They should use AppContextHolder like the other screens, so the build stays consistent and the payment flows keep working.

In ShopOrderDetailActivity the WeChat branch builds a WXPayOrderSignSend and the Alipay branch builds a PayOrderSignSend. Each branch then gets an HttpClient from AppContext.getInstance().getContext() and posts the request. The same rename is happening in ShopOrderBuyActivity, VungleUtil, FileNameGenerator, LifeHomeListRVAdapter, MainLifeActivity, TBSWebviewActivity and FlutterBaseActivity. If this file keeps the old import, it probably will not compile once AppContext is gone. The fix is a straight swap of the import and the two call sites. AppContextHolder keeps the same getInstance().getContext() shape, so nothing else in the chains needs to change: the post call, the receive classes and the callbacks stay as they are.

I am not adding a deprecated alias class or a wrapper here. The other call sites switch directly, and mixing both names would only delay the cleanup. Each call site simply fetches the holder instance and reads its context, so behaviour should match, assuming the holder still returns the same application context. That is worth a look in the holder's own code. I also need to search the rest of the project for leftover AppContext references, because more files change than the ones I have listed. To check the result, the project should build with no remaining references to the old name, and both payment-signing requests on the order-detail screen should still go out through HttpClient and hit their success callbacks.